The class that carries ad settings is called AdRequest2. The name says nothing about what it does: it holds the enabled flag and the map of registered ad listeners, and apply() pushes those settings to AdManager. It also reads like a second version of some other request. Anyone reading the ad setup in AdLoadConsumer, the paywall purchase path or the result screens has to open the class to learn what it is. I want it renamed to say that it is an ad settings request, everywhere it is used, with no change in behaviour.

In AdLoadConsumer.accept, the incoming object is cast to AdRequest2. If the app-open unit is not yet registered, a chain of builders is run: VariantBuilder for app open, interstitial, rewarded and rewarded interstitial, and FullBuilder for the full-screen native. Each builder's register() puts its ad into request.listeners under its alias, or under the unit id when there is no alias, and then returns the same request. So adRequest2 through adRequest5 are all the same object, and each one is passed to the next builder. The only thing wrong here is the type name. Nothing in the logic needs to change.

I will do a plain rename to AdSettingsRequest across the whole project. One option is a thin subclass or wrapper with the new name that leaves AdRequest2 in place, but then two names would mean the same thing, and the cast in accept would depend on which one AdManager.init creates. A single rename keeps one name. The scope of the rename includes the type of EntryBuilder.request, the constructors of EntryBuilder, VariantBuilder, FullBuilder and NativeAdRequest, the return type of register(), AdManager.init (which creates the object passed to accept), DialogPresenter.onPurchased, ResultRunnable and AdLoadRunnable. It also includes the Javadoc in SettingsListener and AdEventListener, which name the class in text, so the docs stay accurate. While I am in those spots, I am renaming the misleading locals, oMSDK and loader, to names that say what they hold. I am leaving this file's numbered locals alone, since they are local and still clear enough. AdManager also moves from PersonName to AppOpenState for its app-open state and drops the nameHolder alias, so anything that still reads nameHolder needs a look.

The risky case is the unchecked cast in accept. If any caller still passes the old type, or something else, it fails at run time, not at compile time. The whole setup, including the callback type of AdManager.init's consumer, probably has to move together. I also still need to search for the class name in strings, proguard rules or reflection, because the compiler will not catch those.

For tests, AdsJobTest builds the request with enabled set to true and then false, calls apply(), and asserts that manager.disabled is the opposite. It should use the new type and keep passing unchanged. That test pins down that the rename does not change apply(). A compile of the whole project is the main check that no reference to the old name is left.